Several register reads and writes in the COM_3003 module disagree about number bases. The external hop-step count is written as decimal text but read back as hex, so only small counts round-trip and larger ones come back wrong. The value decoded into reg4 is parsed as decimal although the register holds hex, which gives wrong bits or an exception. The frequency readers also keep querying after the first register read returns nothing, which builds a value from partial data. Hop counts should round-trip, the bit decode should be correct, and a failed read should not produce a partial frequency.

Right now the module reads device registers as hex strings through ComPortAndLAN.queryRegister, but it does not treat them the same way in every place. getExternalHopSteps parses register 35 with Integer.parseInt(registerHexValue, 16). setExternalHopSteps writes the zero-padded text from noOfFrequencyStepsTextfield as it stands. The comment there admits this only works for counts 1 to 8, because those digits read the same in both bases. If the user enters 10, the register gets "10", which reads back as 16, and the device probably also treats it as sixteen steps. That is a real mismatch, not just a display problem.

The fix belongs on the write side. The getter already treats the register as hex, so it is the writer that is out of step. I'll parse the field text as base 10, turn it into hex with Integer.toHexString, zero-pad it to two digits and upper-case it, then send it. The comments in both methods need rewriting so they no longer describe the old behaviour as intended. Some edge cases change. Non-numeric text now throws inside the existing try, so nothing is written. Before, whatever text was there went straight to the register. Counts above 255 come out as three hex digits, and I don't know how zeroPadNumber or the device handles a longer value. That needs a look, and a range check may belong with the text field.

The reg4 decode has a similar bug. It calls Integer.parseInt(registerHexValue) with no radix, so a register value holding A to F throws, and any other multi-digit value is read with the wrong magnitude. "10" becomes 1010 instead of 10000, for example. The code then zero-pads the binary string to 8 characters and picks out individual bits, where position 7 is the least significant. Those positions only mean something if the source was parsed as hex. Passing 16 as the radix fixes this, and the padding and bit indexing can stay as they are.

The frequency getters for frequency0 to frequency7 each query a first register, such as "03" for frequency0 and "10" for frequency1. They then query a second register, such as "02" or "09", and carry on from there. When the first query comes back empty, the current code just skips the assignment and continues. It still reads the other registers and builds a result from incomplete data. I'll make each getter return its frequency variable right away when that first read is empty, so the caller gets the value as it stands at that point and not a mix. I could restructure the eight near-identical blocks into one helper that takes the register addresses. That is a bigger change than this bug needs, so I'll keep the same early return in all eight places to stay consistent.

I'm not changing the other queries in these getters, including what happens when a later read returns empty. Those paths keep their current behaviour. I only want to stop a value being built when the first, leading read fails.

Tests should pin down four things. A hop count of 10 (or 12, or 15) written through setExternalHopSteps should produce register text "0A" (or "0C", "0F") and read back as the same decimal. Counts 1 to 8 should still round-trip. A reg4 register value like "1F" or "A0" should decode to the expected bits at each position, not throw. And each frequency getter, given an empty response for its first register, should not query the following registers.